Three file and process helpers misbehave. When one download part file cannot be deleted, cleanup starts over from the first part and never ends, so the app can hang or crash instead of moving on. Changing permissions on a directory whose path contains spaces fails because the path is broken into several arguments, and the chmod process is left open once it finishes. Killing a child process does nothing at all when its pid cannot be read, so it keeps running. Each of these should finish reliably and leave nothing running or open behind it.

Today deletePartFiles walks the task's parts and, when File.delete() returns false for a part that exists, calls itself on the whole resource again. A file that keeps refusing deletion, for example because it is locked or its directory is read-only, makes that recursion loop endlessly until the stack runs out. Restarting the whole pass gains nothing anyway, because the parts already removed are skipped by the exists() check. I want the failing part handled on its own, with a bounded retry, and then the loop moves on. deleteDownloadFile is meant to retry a few times and then give up, so I hand the stubborn file to it. Its actual retry bound and its behaviour on a file that exists but will not go still need a look before I rely on it.

In changeMode, the command is built by joining chmodCmd and destDir with one space and passed to Runtime.exec(String), which tokenizes on whitespace. A destDir like "/sdcard/My Videos" becomes two arguments. I split only chmodCmd on whitespace, after trimming it so stray spaces produce no empty tokens. Then I append destDir as a single final element and use the exec(String[]) overload. That keeps the existing call contract of a command string plus a path, and no caller has to change. After waitFor I close the process streams with closeAllStream and destroy the process, so nothing stays open after each call. I should confirm closeAllStream accepts a Process and tolerates already-closed streams.

killProcess returns early when getProcessId yields 0, so a process whose toString cannot be parsed is simply left alive. The fix is to call process.destroy() before returning. It is already the fallback when android.os.Process.killProcess throws, so the same cleanup now covers both failure paths.

Tests should pin down that deletePartFiles returns even when one part cannot be deleted, and that the remaining parts still get removed. For changeMode, a test should show that a directory path with spaces reaches chmod as one argument. Another should show that a command with leading, trailing or repeated spaces still works. For killProcess, a test should show that destroy is called when the pid cannot be parsed.